The row tab bar built by the base tab list adapter shows each tab as an icon only, with no text label. Each tab should also carry a short one-word title from the app's string resources, so users can tell the tabs apart and the UI can be localized.

Right now the adapter clears `tabItems`, loops over `tabKinds`, and picks an `imageResId` for each `StockTab` in a switch. It then builds a `TabBarItem` from the image alone, or adds null when no image matched, so the list stays index-aligned with `tabKinds`. No title ever reaches the item. I want to load a string array once, before the loop, through the global context's resources using an array id under `AppResources.ArrayIds`. Then I index it by `kind.ordinal() - 1`, since the array holds one word per kind in `StockTab` order after None. This is cheaper than looking up strings per case inside the switch, and it keeps titles next to the other localized resources.

The catch is that the array order must match the enum order exactly. If a `StockTab` value is added or reordered without updating the array, the titles shift or the index goes out of bounds. A None kind has no image, so it yields null and never indexes the array, but any other kind that reaches the lookup must have an entry. I also need a `TabBarItem` constructor that takes a title and an image, and the array resource itself has to be added. A test should check that every non-None kind gets the title at its position and that None still produces a null slot.